Several test Javadoc comments begin with references like "Issue 13:" or "Issue 4.1:". Those numbers point outside the code, so a reader cannot follow them. The comments should stand on their own and describe only the behaviour each test checks.

In SplashActivityTest, two Javadoc comments start with issue labels. One is on restartLogsInByCachedTokenOrLogsOut ("Issue 13:") and the other is on logoShowsOnTallScreenOnly ("Issue 4.1:"). The text after each label already says what the test pins down: a restart keeps only the token and the splash's token login restores or logs out the user, and the logo shows only on screens taller than wide. The labels add nothing a reader of the code can use. I drop only the prefix and keep the rest of each sentence as it is, so each comment still says what its test checks.

MobileLoginActivityTest carries the same kind of prefix ("Issue 14:") on wechatAnswersReachTheEntryScreen. I make the same edit there so the test files read the same way. Other test files probably have similar labels too, and a search for "Issue " in test comments would find them. The test bodies and their assertions stay as they are, so no test behaviour changes and no new test is needed. The existing tests should keep passing as before.